The mcash target list fails to build, or breaks, when the find-agents response has no agents list or an agent's user has no name. Such a response should give an empty list or a blank name instead, so agents still load during both refresh and paging.

Both the load-more path and the refresh path in McashTargetListViewModel map async().agents straight into McashTarget(id, name = it.user.name). That mapping assumes agents and user.name are non-null. The response model probably declares them nullable, which is why this mapping no longer compiles or could fail at runtime on a sparse response. McashTarget takes a name that I expect is non-null, so the null has to be handled at the mapping site.

I use orEmpty() in both places. A missing agents list becomes no new items: during paging the existing data.items stay and only page and hasNext move on, and on refresh the list ends up empty. A missing name becomes an empty string. I could filter out agents with no name, but they still have a valid id and can be selected, so a blank label is better than hiding them. Both paths repeat the same mapping lambda and must change together. A test should feed a response with null agents and one with a null user name, and check the resulting Data for both refresh and load-more.